The request classes and several SDK entry points guard each method with a call into a helper from the `m0` package whose names say nothing: a static field typed `a_2`, a call to `f_2.h`, and a result of type `g_2` read through fields `a` and `b`. Anyone reading or changing these guards has to rely on comments to learn which field means "handled" and which holds the value. The types, the call and the two result fields should carry descriptive names everywhere they are used. Behaviour must not change.

Almost every method in BaseApiRequest starts with the same guard. It packs its arguments into an Object array and calls `f_2.h`, passing the instance (or null for static methods), the class's static `changeQuickRedirect` field of type `a_2`, a static flag, a per-method integer such as 806 or 819, the parameter classes and the return class. It gets back a `g_2`. If `a` is set, the method returns early: it returns nothing for void methods, or casts and returns `b`. Otherwise the real body runs. The anonymous Comparator classes inside getPublicParams, putCouponSign, putSignParams and putSignParamsWithUrlEncode repeat this pattern with their own `changeQuickRedirect` field and their own numbers, 820 to 827.

The problem is only readability. It is unclear what `a_2`, `f_2.h` or `g_2` mean, and `a` and `b` say nothing about their roles. Several doc comments exist mainly to make up for this, for example "Falls back to the HTTP object's tag when f_2.h does not supply one", and the comment on `changeQuickRedirect` in Q1PlatformSDK. I want the names themselves to carry the meaning. The types become `ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult`. The method becomes `proxy`. The result fields become `isSupported` and `result`.

I could leave the `m0` classes alone and add a thin wrapper with readable names that delegates to `f_2.h`. That would leave two names for one mechanism, and a reader would still meet the old names in any file not yet moved over. Java has no type aliases, so the only clean way is to rename the classes and their members directly and update every caller together, so the whole codebase agrees. The rename has to be complete. A missed caller fails to compile rather than misbehaving, which suits a change like this.

Besides BaseApiRequest, I also update Q1Mender, Q1PlatformSDK and BaseAdManager, plus other callers across the project. The `m0` classes themselves still need a look to make sure the field, method and result members get the new names consistently. Comments that name `f_2.h` or "the result's a" need updating to the new names so they stay true. Local variable names such as `g_2Var` in Q1Mender can stay as they are, since they do not affect behaviour. Every argument stays as it is: the method numbers, the static flag, the Class arrays, `Void.TYPE` and the other return classes, and the boxing of booleans as `new Byte` 1 or 0. I change only identifiers.

There are a few spots to watch. The anonymous Comparators each declare their own `public static changeQuickRedirect`, so each of those fields needs the new type too, or the inner call would not compile. The bridge `compare(Object, Object)` methods combine the check and the cast in one ternary, and both halves must switch to `isSupported` and `result`. The casts on the returned value stay the same: `Q1Tag`, `Map`, `DefaultResponseCallback`, `String` and `Integer`.

Beyond a clean compile, a test should pin two things in a few guarded methods, such as getTag, wrapperUrl and one void method like setHeaderToken. First, when the result reports not supported, the body runs exactly as before. Second, when it reports supported, the value in `result` is returned as is and the body does not run. A test on the signing path should also confirm that putSignParams orders keys the same way as before, since its Comparators carry the same guard.